The server error handling in WebProc passes bare integers (2 through 7) to the dialog when it maps error codes like "E0101" or "E0201" to dialog types. Readers can't tell which integer means which error, and a mismatch would go unnoticed. The mapping should name each dialog type explicitly, so it stays readable and lines up with the dialog's own definitions.

When mShowErrMsgbox is set and the request failed, the switch on strErrMsg calls dialog.setType with a literal and then shows the dialog. "E0101" maps to 2, "E0102" to 3, "E0103" to 4, "E0121" to 5, "E0122" to 6 and "E0201" to 7. Nothing ties those numbers to what PetSaferDialog does with them. I plan to reference named constants on PetSaferDialog: E0101, E0102, E0103_PWFIND, E0121, E0122 and E0201. The odd suffix on the E0103 constant probably reflects a password-find dialog for that code.

This only works if those constants exist and hold the same values the literals did, 2 through 7 in that order. I still need to check PetSaferDialog for that before relying on it. Behaviour should stay exactly the same, so a test can feed each error string through the switch and assert that setType receives the same value as before.